The color callback in ScreenActivity names its blue channel parameter "baise". That name is unclear and doesn't match red, green and alpha. The parameter should read as "blue", both in the callback signature and in the logged output, so the code is easier to read and maintain.

Right now ScreenActivity overrides onColorBack(int alpha, int red, int green, int baise). It logs the channels through L.e, using "baise" for the B value next to colorDisk.getColorStr(). The callback works correctly. The only problem is that the fourth parameter has an unclear name while its siblings are plain English channel names. I'll rename it to "blue" in the override and in the log concatenation. The log text itself stays the same, because the "B：" label is unchanged. A Java parameter name doesn't affect the override contract, so this rename doesn't break binding to ColorPickerView.OnColorBackListener.

Other files are not changing. The interface declaration in ColorPickerView probably uses the same odd name, and other implementers may as well. I still need to look at those and rename them in the same way so everything stays consistent. Nothing changes in behavior. No test can observe a parameter name, so compiling cleanly and seeing the same log output is enough.